When node records are built from lines, transformers and busbars, key node data goes into generic fields on `MeasurementReport` that say nothing about their contents. `description` holds the area node number, `note` holds the equipment mRID, `unitLabel` holds the substation ID, `subtitle` holds the voltage level, and `caption` holds the station name. This makes the node-building and file-writing code hard to read and easy to get wrong. Anyone maintaining it has to remember the mapping. Each of these values should be stored under a name that says what it is. The exported node files must stay exactly the same.

Today every place that turns a flow line, a transformer branch or a busbar section into a `MeasurementReport` node reuses presentation-style fields. The area node number is stored as a string in `description`. The device mRID goes into `note`. The start or end station, or the branch `zone`, or the busbar's substation goes into `unitLabel`. The voltage level key goes into `subtitle`. In the related builder code the station name lands in `caption`. The two node-section writers then read those same fields back. One is the space-separated writer; the other is the tab-separated one, which also emits `caption` and `note` at the end of the line.

The problem is naming rather than behaviour. The transformer paths show it clearly: the base voltage is looked up with `deviceVoltages.get(measurementReport.subtitle)`. Nothing about `subtitle` suggests it is the key into the voltage table. The end-node path swaps in `voltageLevel2` while still writing to that same vaguely named field. A reader has to trace every assignment to understand what a "note" or "unit label" is. A new writer could easily put something unrelated into one of those fields.

I could leave the fields alone and add comments at each assignment. But the same mapping appears in several builders: this file, `FlowDataBuilder`, `LoadLossReport` and `LowLossFlowAnalyzer`. Comments would have to be repeated everywhere and would drift. Giving the report class fields named for their contents fixes it at the source: `areaNode`, `mRID`, `substationId`, `voltageLevel` and `stationName`. Every producer and consumer then says what it means. I keep the values and types exactly as they are. The area node stays a `String` built with `String.valueOf`, so nothing downstream sees a different value.

The risky spots are the reads, not the writes. Both `deviceVoltages.get(...)` lookups in the transformer paths must read the renamed voltage-level field. Otherwise they would silently look up with a stale or null key and leave `nomkV` and the limits at their defaults. The busbar path sets the same fields on `flowNode` and must move in step. The two writers must emit the renamed fields in exactly the positions the old ones occupied. In the tab-separated line, voltage level sits right after `nomkV`, and station name and mRID come last. Column order is what external consumers of the file depend on.

Beyond this file, the other builders need the same renames. The report class itself needs its field declarations changed. Any other code that reads or copies `description`, `note`, `unitLabel`, `subtitle` or `caption` on these reports still needs a look, including anything serializing the object. If some other feature uses those generic fields for their original meaning, they probably have to stay alongside the new ones rather than be dropped.

A test should build nodes for a valid and an invalid line, a transformer begin and end node, and a busbar. It should write both node sections and check that the text matches, column for column, what was produced before the rename. It should also confirm that a transformer end node picks its `nomkV` from `voltageLevel2`, and that a begin node picks it from `voltageLevel`, through the renamed field.